Combat state is never attached to living entities. Anything that reads it through CombatStateProvider.get throws "Missing CombatState capability" at runtime, and the same happens for the control-effects data. Every living entity, including players, mobs, demons and NPCs, should carry this state from the moment it is created, so that combat logic and commands work without crashing.

CombatStateProvider already defines the capability, its ID, and serialization through ICapabilitySerializable. Its static get(LivingEntity) calls orElseThrow with "Missing CombatState capability". Nothing subscribes to AttachCapabilitiesEvent for entities, though, so the LazyOptional is always empty and every call to get throws. ControlEffectsProvider has the same gap and needs the same fix.

I'll add a small nested static Attacher class to each provider. It is annotated with @Mod.EventBusSubscriber for modid "kimetsucraft" on the FORGE bus, and its @SubscribeEvent handler takes AttachCapabilitiesEvent<Entity>. The event fires for every Entity, so I check instanceof LivingEntity and add a fresh provider under the provider's ID. That keeps the attach logic next to the capability definition instead of in some central handler, and the annotation means nothing else has to register it. I still need to confirm the capability type itself is registered elsewhere, because attaching an unregistered token would leave CAPABILITY unregistered, though not null. A test should spawn living entities, such as demons or NPCs through the /kc commands, and drive interactions that call get without hitting the exception.